The mini map in the store locator screen's bottom area does not behave like a live map. It gets created, but after that it never hears when the fragment resumes, pauses, saves its state or loses its view. It can show up blank or stale, it keeps resources after the view goes away, and its camera state is lost across configuration changes. The mini map should follow the fragment's lifecycle the same way an embedded map view is expected to.

In onCreateView the fragment finds the MapView with id fragment_mini_map, calls onCreate(savedInstanceState) on it, and asks for the map asynchronously so it can run setupSecondaryMap. The only reference to the view is a local variable. Because of that, onResume, onPause, onSaveInstanceState and onDestroyView never forward anything to it. A MapView that is hosted directly, rather than through a map fragment, needs those callbacks to render, to release its resources and to keep its state. That missing forwarding is probably the cause of the blank or leaking mini map.

I'll keep the view in a field, miniMapView, and set it right after onCreate. Each lifecycle override will forward to it behind a null check, since onPause or onSaveInstanceState can run when no view exists. In onDestroyView I'll call miniMapView.onDestroy() before super and then clear the field, so no dead view is held and later callbacks skip it. The onResume forward goes after super and the stateSaved reset. The onPause forward goes after super and before presenter.onPause, which keeps the presenter calls where they are. The existing stateSaved comment stays true, because that flag's handling doesn't change.

There are two rough edges. First, onSaveInstanceState writes into outState directly instead of a dedicated sub-bundle. Second, onLowMemory isn't forwarded. The primary map probably comes from its own fragment, which I still need to check. A test should recreate the fragment's view and check that the mini map renders after resume and that onDestroy is called once when the view is destroyed.